The Taiwan stock client cannot show warrant issuers today. The feed now sends an extended record carrying the list of warrant‑issuing brokers (code and name) and, per broker, the warrants it issued, but the client ignores it. The warrant zone should open on an issuer, list only that issuer's warrants, and let the user switch issuers. A warrant's basic data should name its issuer, for example "發行券商 | 元大證券". Screens need three answers from the data client: the issuer table, the warrants of one issuer, and the issuer of one warrant.

The data client's write path already dispatches feed records by number: 1007 updates status, 1019 stores the top and bottom rates, and so on. Its read path answers screen requests by number, filling a caller‑supplied structure through arg(obj, remote, ...), for example 1216 for index ticks and 1250 for the index summary. Nothing holds warrant issuer data, so a screen asking for issuers has nothing to read. The decoder is being taught record 15, whose subtype 3 writes a STOCK_WARRANT_SECURITIES table as 1017 and whose subtype 4 writes one STOCK_WARRANT_SECURITIES_LIST per broker as 1018. This client must store both and serve them.

For 1017 I replace the stored table with the incoming object, because the decoder sends the full issuer table in one record. For 1018 I keep a Map from SecuritiesID to an int array. I copy only the first Count entries of StkSeq with Arrays.copyOf, so the map holds exactly the issuer's warrants rather than a fixed‑size buffer with stale tail entries. A later list for the same broker simply overwrites the earlier one. I considered keeping the list objects themselves, but trimmed arrays are smaller and avoid any link to objects the decoder might reuse.

On the read side I add three request numbers. 1301 copies the issuer table into the caller's structure and clones each name's char array, so a screen cannot alter the cached names. 1302 looks up the requested SecuritiesID, falls back to an empty array for an unknown broker, clamps Count to the caller's StkSeq capacity, and copies that many entries. 1303 answers "which issuer issued this StkSeq" by scanning each issuer's array. I chose a scan over a second reverse map: it is asked once per basic‑data view, the issuer count is bounded by an 8‑bit field in the feed, and one source of truth cannot drift out of sync when a 1018 list is replaced. When no issuer matches, the info object is returned untouched. The caller should probably pre‑set its fields so an unknown warrant shows nothing rather than leftover data; that still needs a look.

Edge cases: requests can arrive before any 1017 or 1018. The table field and map start empty, so 1301 returns a zero count, 1302 returns zero, and 1303 finds nothing. The fill for 1301 indexes the caller's SecuritiesName entries up to the stored Count. That relies on the caller's table having the same capacity as the stored one, and the decoder rejects counts above SECURITIES_COUNT. Names are variable length, since the decoder sizes each char array from a 4‑bit length, so I clone rather than copy into a fixed buffer.

Beyond this file, the decoder gains readInfo2 for record 15. That covers subtype 2, the day‑trading list written as 1016, plus subtypes 3 and 4 above. The request numbers 1301 to 1303 must be known to whatever remote marshalling builds the argument objects, and the screens must call them; those still need checking.

A test should drive the real screens from the data file's warrant issuer lines. It should open 權證專區, expect the first issuer 元大 and its warrants such as "台積電元大\n57購01" and "加權元大\n57售02", and expect no 凱基 entries. It should then open 台積電元大's 基本資料 and see "發行券商 | 元大證券". That covers all three requests end to end.